When a playlist thread row is bound, the holder re-constrains the context name view through ConstraintSet members with unclear one-letter names and writes directly into internal fields. Nobody can tell what those calls do, and they are unlikely to survive a change to the constraint-layout library. The row should keep its behaviour using only the library's public, documented API: the context name fills the row when the author is hidden, and shares it evenly with the author otherwise.

In both branches the holder does the same steps on the ConstraintSet. It calls g(rootLayout), which works like cloning the layout's constraints. It then calls h(id) in the no-author branch and f(id) in the shared branch, and what those do is unclear. Next it reaches through l(id).e to set two float fields, x and e0: 0 and 100 when the context name is alone, 50 and 50 when it shares the row. Last, c(rootLayout) writes the set back, and the avatar margin is set after that. These names say nothing about intent, and they tie the code to library internals.

I'll use clone(rootLayout), setHorizontalWeight(id, …) and applyTo(rootLayout), with weight 100 when there is no author and 50 when the row is shared. I'm dropping the unclear h and f calls and the second weight field. The shared case therefore depends on the author view's own weight already being 50 in the layout XML, which I still need to check, along with any other layouts or holders that use the same pattern. A test should bind a row with and without an author and check the horizontal weight of the context name view and the avatar's start margin.